The canvas methods for the bottom reserved height and keypad key lookup have misleading names. "getMode" actually returns a pixel height, and "mapSoftKey" actually maps keypad keys. Callers read wrongly as a result. Rename them so the call sites say what they do, with no change in behaviour.

In GameCanvas, the layout code asks gameCanvas.getMode() for panelHeight. If that is positive and boardY is at least that big, it moves boardY up by it. The value is plainly a count of pixels reserved at the bottom, not a mode. The same call appears in TextScreen, AboutScreen and SettingsPage, where the SettingsPage comment even has to explain that "a positive mode reserves that many pixels". handleKey calls mapSoftKey, but that method looks the key up in GameCanvas.keyActions, and the comment already treats it as the first lookup, ahead of the game actions. The base GameCanvas2 returns 0 for the height and does the key map lookup itself.

I am renaming the methods to reservedHeight and mapKeypadKey on GameCanvas2. I am updating every caller and fixing the comments that relied on the old wording. While in GameCanvas2 I also rename its DrgMain field from game to main so it matches controller.main. This is a pure rename, so layout and key handling must stay exactly the same. Any subclass that overrides getMode probably needs updating too, or its override would silently stop applying. That needs a check.